The ranking detail shimmer placeholders are hard to read and maintain. Their alignments and the default shimmer highlight colour come from accessors with unclear names, such as `c_2.a.i()` and `w1_2.b.f()`, instead of the usual Compose values. Nobody can tell from the code where the date block, tab divider or bottom-preview divider sit, or what colour the shimmer sweeps with. I want these placeholders written with plain, self-explanatory Compose alignment and colour values. The on-screen layout should stay the one the surrounding comments describe, so the file can be reviewed and changed with confidence.

The file holds three internal placeholder entry points: `RankingDetailShimmer`, `RankingDetailCategoriesShimmer` and `RankingDetailProductsShimmer`. Each defaults `highlightColor` to `w1_2.b.f()`. The private pieces take their alignment from calls on `c_2.a`. `Date` uses `c_2.a.f()` for a Box's `contentAlignment`. `BottomPreviews` and `Tabs` pass `c_2.a.b()` to `.align` on a divider. `Preview`, `Tabs` and `Chips` pass `c_2.a.i()` as `verticalAlignment` on their rows. Those names say nothing about intent, and it is unclear what they resolve to. I want the Compose constants named directly, and I want both `c_2` and `w1_2` gone from the imports so `androidx.compose.ui.Alignment` is the single source.

I map each call by its position and by the type the parameter expects, not by guessing at the helpers. `verticalAlignment` on a Row or LazyRow takes a vertical alignment, and these rows are fixed-height strips (111, 44 and 52 dp) holding boxes. So `Alignment.CenterVertically` is the natural fit. The dividers are placed with `.align` inside a Box scope, and each spans the full width under the content it closes off. In `Tabs` the comment puts the divider below the tab row. So these become `Alignment.BottomCenter`. The `Date` Box fills the width and positions a single inner box "within the full row", which reads as the date sitting at the trailing edge, centred vertically. So I use `Alignment.CenterEnd`. For the shimmer highlight, white over the `gray9` base is the conventional sweep, so the default becomes `Color.White`.

I could instead keep the accessors and add comments explaining them. That leaves the indirection in place, and the comments could drift from what the calls return. I could also add a local constant object for shimmer alignments. But every value used is already a standard Compose constant, so another layer would only recreate the same opacity. Named constants at the call site are the clearest option.

The scopes need care. `.align(Alignment.BottomCenter)` compiles only inside a BoxScope, so the parents in `Tabs` and `BottomPreviews` still need to be Boxes, as the current `.align` usage implies. `contentAlignment` needs a two-dimensional `Alignment`, and `verticalAlignment` needs `Alignment.Vertical`, so a mismatch would fail at compile time rather than misplace anything silently. Callers that pass their own `highlightColor` are unaffected. Only the default changes expression. Related image code elsewhere is moving in the same direction, with `ValraZoAsyncImage` gaining an `alignment` parameter that defaults to `Alignment.Center`. I should probably check other ranking files for the same unclear accessors.

A test should render `RankingDetailShimmer` with the existing test tags. It should confirm three things: the date placeholder ends at the trailing edge of its row, each divider's bottom lines up with its container's bottom, and row children are vertically centred within the 44, 52 and 111 dp heights. A screenshot or preview comparison taken before and after is the simplest way to pin down that the visible layout has not moved.